The dropdown Menu still builds its rows with the old lowercase list-item helper and its old checked-value helper, using the old parameter names. The list component has moved to the `ListItem` / `checkedState` API, so Menu now falls behind the rest of the design system. Menu should use the current API and the current radius token. Each row must keep showing the same title, the same end content and the same checked state as before.

Menu wraps DropdownMenu in a MaterialTheme whose shapes and surface color are overridden. It then emits one row per `(title, detail)` pair. Each row passes the detail as `rightSection` and derives `checked` from `checkedValue(item.second) ?: false`. The click lambda is remembered per `onItemClicked` and index. The list file now exposes `ListItem` with `title`, `extraLines`, `startDetail`, `endDetail`, `selected` and `onClick`. `checkedState` now accepts a nullable `ContentComposable`. So the detail becomes `endDetail` and the flag becomes `selected`, computed with `checkedState`. I keep the `?: false` fallback so a detail that cannot be checked still reads as unselected. I leave the remembered click lambdas and the theme override structure alone. The radius token the shapes override reads also needs switching to the shape-typed `mediumShape`, because Material's `shapes.copy(medium = …)` expects a Shape. The stale comment about `checkedValue` should name `checkedState`.

I could keep the old entry points as deprecated aliases instead of migrating callers. The other call sites are moving to `ListItem` at the same time, though, so aliases would only postpone the work. A test should pin down four things. Each menu row shows its title and end detail. A checkable detail drives the selected state. A non-checkable or null detail renders unselected. Clicking a row reports its index.